The connect flow in ConnectTask casts the subscription and A/B test response bodies to their response types by hand, even though the service calls already return typed bodies. These redundant casts add noise and unused-looking imports. They also hide type mismatches that the compiler would otherwise catch. The code should read the typed bodies directly.

Right now ConnectTask calls accountService.getSubscription() and accountService.getAbTests(), then casts each body with `as JsonSubscriptionResponse?` and `as JsonAbTests?` before reading subscription and abtests. The member call right above already reads memberResponse.body?.member with no cast, which suggests the service responses are generically typed. If so, the casts do nothing except suppress type checking. A bad cast would surface as a ClassCastException at runtime instead of a compile error. I still need to confirm that both AccountService methods declare those body types, because if either returns a raw or Any-typed body, dropping the cast won't compile. In that case the right fix belongs in the service signature, not back here.

Once the casts are gone, the imports of JsonSubscriptionResponse and JsonAbTests are unused in this file, so they go too. Null handling stays the same, since the safe calls on a nullable body remain. There is no behavior change to pin down. The existing connect tests should still pass, and the real check is that the code compiles against the typed signatures.